Several parameter and local names in the product list activity and its contract do not match what the values mean. Examples are an editor action ID called a key code, an all-caps logo link parameter, a cryptic local for the chosen sort key, and boolean flags named after unrelated concepts. These names make the screen harder to read and easy to misuse. The names should describe the values, and behaviour should not change.

In the search field's OnEditorActionListener, the second argument of onEditorAction is an action ID, not a key code. Calling it keyCode suggests the check against R.id.send_search compares key events, which it does not. navigateToServiceDetail takes a LOGO_LINK parameter styled like a constant, even though it is only forwarded as the PARAM_EXTRA_LOGO_LINK extra. In the filter spinner handler, sCResult holds the key picked from R.array.filterArrayKey at the selected position, which is why I'm naming it selectedSortType. The contract's view methods also have flags that look misleading. displayProductList and loadMore name their boolean isCalendarWork, and searchProductByKeyWord calls its flag displayProgress. Its own doc says the activity passes true for a new filter query and false for paging, so isLoadNew fits better.

I'm doing a pure rename. I'm not touching the logic, the intent extra keys or the sort_type field, because changing those would affect behaviour or other callers. The contract is an interface, so parameter names there don't bind implementers. Still, the presenter and this activity's overrides should probably use the same names so the code reads the same throughout, and that needs a look. No behaviour changes, so the existing tests should pass unchanged. A check that the detail intent still carries both extras, and that choosing a non-header filter entry updates sort_type, is enough coverage.